The visa alias edit-phone screen no longer builds against its view contract. The contract, and the presenter and state code that call it, now treat the operation type, phone number, card, phone list and offer link as possibly absent. The fragment still declares every one of these as non-null, and Kotlin requires an override to match its contract's nullability exactly. I want the screen to accept these values as the contract declares them, so the module compiles and the screen behaves as before.

Right now the edit-phone fragment overrides `updateView(operationType, phoneNumber)`, `selectPhone(phoneNumber, enableView)`, `updateProduct(card)`, `showPhonesList(phonesItems)` and `updateLink(offerLink)` using non-null `String`, `Card` and `List<BaseItem>`. The same realignment runs through the neighbouring view code. The sibling `VisaAliasFragment` now takes nullable `operationType`, `cardId`, `card` and `items`, and several generated `$$State` classes are having their parameter types adjusted to match their views. Because of that, the edit-phone view contract is probably declared with nullable parameters now. The fragment has to follow, since an override cannot narrow a parameter to non-null.

I only want to change the signatures and leave the method bodies alone. Adding `!!` or early returns at each entry point would be the alternative. That would turn what the contract allows into a runtime crash, and it would also change behaviour the comments describe, such as the button being left disabled and the offer unchecked on every update. Even so, each body now receives values that might be null, and I still need to check them against that. `CardViewMapper.attachToDashboardItem` gets a possibly-null `card`. `setTextWithLink` gets a possibly-null `offerLink`. `selectPhone` writes a possibly-null number into the phone field. Any of these helpers that demands non-null will refuse to compile, and I have to look at each one. `showPhonesList` already sits inside `runCatching`, so a null list there just means the chooser does not appear. `updateLink` still does nothing when the fragment has no context.

A test should call each of these methods with null arguments and confirm that nothing crashes. For `updateView` it should also check that the confirm button stays disabled, the offer switch ends up unchecked, and `presenter.setConfirmOffer(false)` still fires when the switch had been checked.